The JPEG head codec finds its encode and decode parameter classes by looking them up by string name at runtime and caching the results in mutable static fields. For types that are always present this is needless indirection. A misspelled name only fails at runtime. The goal is plain, compiler-checked class references with the same returned classes.

Right now getEncodeParamClass calls loadClass("oracle.ord.media.jai.codec.JPEGHeadEncodeParam") the first time and stores the result in a static encodeParamClass field. getDecodeParamClass does the same with "java.lang.Object" into objectClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching is unsynchronized. That is harmless here, since Class.forName returns the same Class object each time, but it is clutter. Both classes are ones the codec can name directly: JPEGHeadEncodeParam is in the name it already passes to forName, and Object is always available. So I'll return JPEGHeadEncodeParam.class and Object.class. The static fields and loadClass can then go, because they have no other callers in this file. The ImageIOAdapter class has the same pattern for ImageReaderSpi and ImageWriterSpi and gets the same treatment.

Before deleting the package-private loadClass and the static fields, I still need to check that nothing else in the package uses them. A test should assert that getEncodeParamClass returns JPEGHeadEncodeParam.class and getDecodeParamClass returns Object.class, and that repeated calls return the same object.